The search-device login test clicks the found camera's Connect button, but the click is sometimes dropped. The Connect button's debounce remembers the last tap time for the whole process, while each Robolectric test starts with a fresh clock. Because of that, the tap can be mistaken for a double-tap and ignored, and the test then waits for a login that never happens. The test should log in reliably no matter which tests ran before it.

In SearchDeviceLoginTest the test waits until the camera appears and its btnConnect button exists, then calls performClick and waits for navigation away from searchDeviceFragment. The Connect handler probably goes through ClickDebouncer, which keeps lastClickTime as static state. That value survives from one test to the next, but each test's clock starts anew. So a time stored by an earlier test can make the new tap look too close to the previous one, and the click is swallowed. I still need to check how ClickDebouncer compares the times.

I don't want to change production code, and I don't want to advance the clock by an arbitrary amount, because I don't know the debounce window from here. Right before the click I will use ReflectionHelpers to set the static lastClickTime to -1000L, which should place the last tap safely in the past whatever the clock reads. This relies on the private field keeping the name lastClickTime. The test still has to prove that one tap after discovery leads to a logged-in destination.